When I filter the per-line progress report (for example "Alcanzadas") and no line matches, the counter label keeps the previous prefix, or whatever it started with, and shows only the number. It should always name the chosen filter, e.g. "Lineas Alcanzadas: 0". Without the prefix, users can't tell which filter an empty result belongs to.

In the filter loop of AvancePorLineaActivity, each case of the switch on option sets lbl_prefix only inside the branch that adds a model to filteredModelList. So lbl_prefix changes only when at least one model passes the percent check (>= 100, < 100, >= 70, < 70, >= 0). When nothing matches, or the list is empty, lbl_prefix keeps its earlier value and the label built from it and counter is wrong. The prefix depends only on the option, not on any single model, so I'll set it at the top of each case, before the percent test. That way it is set whenever the loop runs a case, even if no model matches. Moving the assignment out of the switch entirely would mean a second switch. This keeps it where each case already lives.

One edge case still needs a look: the assignment sits inside the per-model loop. If the model list is empty, the loop never runs, and the prefix still comes from its initial value. The test should pin down the exact label text, "Lineas Alcanzadas: 0", when no line reaches 100 %, rather than only checking that it ends in "0".